The widget tests repeat the same two-step setup in several places: get the shadow app widget manager, create a ClockWidget with the clock layout, then fetch its view. Some tests do this on one line, others split it across an id variable, and the intent (placing a widget on the home screen, which triggers ClockWidget.onUpdate) is never stated. I want each test that needs a fresh widget to get one through a single, documented step, so the tests read as intent rather than plumbing and the setup can't drift between tests.

Right now WidgetTest has a homeScreen() helper that returns shadowOf(AppWidgetManager.getInstance(app)), and every test that needs a widget calls it twice: once for createWidget(ClockWidget.class, R.layout.clock) and once for getViewFor on the returned id. updateDrawsTheSavedSkinAndDateAndStartsTheService keeps the id in a local, while hiddenDetailHidesTheTextsAndLabel, serviceRedrawsOnStartOnSkinChangeAndOnTimeChange and ticksRedrawOnlyWhatChanged nest the calls. Nothing else uses homeScreen() in the parts I'm touching, so it only exists to feed this one pattern. I should still check the rest of the class for other callers before removing it.

I'll replace homeScreen() with a placeWidget() helper that fetches the shadow manager once, creates the widget and returns its view, with a short Javadoc noting that placing the widget runs ClockWidget.onUpdate. That side effect matters: tests like updateDrawsTheSavedSkinAndDateAndStartsTheService depend on onUpdate having drawn the skin and date, and hiddenDetailHidesTheTextsAndLabel depends on it honoring SHOW_DETAIL. Keeping homeScreen() alongside a new helper would leave two ways to do the same thing, and parameterizing layout or provider class isn't warranted since every caller uses ClockWidget and R.layout.clock.

Ordering has to stay as it is. Settings such as SELECT_CLOCK and SHOW_DETAIL are written before the widget is placed, and in updateDrawsTheSavedSkinAndDateAndStartsTheService the Calendar now is captured before placement too. In ticksRedrawOnlyWhatChanged the service is built after placement. Each call site keeps its position, so behavior is unchanged. No production code moves, so success means the existing tests still pass with identical assertions. The refactor adds no new coverage. Its only job is to make sure the helper returns the same view that onUpdate populated.